The wheel-picker screens refer to the wheel library's text adapter by an unclear name, b_2, in the package kankan.wheel.widget.a. This makes the code hard to read and ties it to an odd package name. They should use the library's real, descriptive adapter type so the code is clearer to maintain, with no change in what the pickers do.

In MTASettingsActivity the adapter field is typed as b_2. The picker setup builds an anonymous b_2 subclass that overrides getItemsCount to return data.size(). The adapter reads data on every call, so the wheel follows the current list. The cause is only naming: the type sits under the unclear package kankan.wheel.widget.a. I am switching to kankan.wheel.widget.adapters.AbstractWheelTextAdapter, which probably has the same constructor and abstract methods, so the anonymous subclass and its overrides can stay as they are.

The same swap is needed in the other picker screens, including PaymentInformationFragment, ShippingAddressFragment, BillingAddressFragment and the alert-level activities. Some of these also call the logger by its unclear name, and those calls should move to com.orhanobut.logger.Logger. Any screen I miss will fail to compile, which makes gaps easy to find. A test should check that the wheel shows data.size() items, seven visible rows, and the same item text as before.